The sign-in screen still reads the client id and secret under their old field names, which the shared address and credentials class no longer exposes. The screen should build its sign-in address and code exchange from the current credentials, so sign-in compiles and works again.

Right now OrangeOAuthActivity reads ActionNames.clientId in the authentication URL it loads into the WebView. In requestTokens it passes ActionNames.clientId and ActionNames.clientSecret to TokenExchanger.exchange. ActionNames now declares the credentials as the constants CLIENT_ID and CLIENT_SECRET, with placeholder values. I only need to point both places at those names. The rest stays as it is: the redirect URI, the scope, the token URL and the grant type, and the order of the parameters in the URL and in exchange.

I could add lowercase aliases in ActionNames instead, but that leaves two names for one value. The test helper Replacement already builds the same sign-in address and exchange with CLIENT_ID and CLIENT_SECRET. Other callers of the old names, probably those that refresh tokens through TokenRefresher, still need a look. A test should check that the code taken from the sign-in page's redirect gets a response back from the exchange holding both access_token and refresh_token.